The chat-panel screen configures its pull-to-refresh layout through single-letter calls such as J, M, L, Q, o and a. It also uses a listener type from a package that the other screens no longer use. Nobody can tell what each call does, and the screen falls out of step as the rest of the app moves to the readable SmartRefreshLayout API. The panel should use the same named calls and listener types as the other screens, and its refresh behaviour should stay exactly as it is.

Right now initTopBarAndRefresh turns off load-more, turns on refresh and turns off over-scroll bounce. It registers a RefreshListener, and the scroll handler triggers an auto-refresh with arguments 0, 150, 1f once the first row's top is at 0. loadMoreHistory ends the refresh after it adds the new messages to messageCount. All of that goes through letter-named methods, so I map each one to the name it corresponds to. The other list activities use the same mapping: J is setLoadMoreEnabled, M is setRefreshEnabled, Q is setOnRefreshListener and a is finishRefresh. Here L becomes setEnableOverScrollBounce and o becomes autoRefresh. The panel also has to import OnRefreshListener from the smartrefresh listener package instead of refresh.listener.RefreshListener.

I keep every argument and condition as it is, so behaviour stays the same. Load-more stays off, bounce stays off, the first-row check and the 0/150/1f auto-refresh are untouched, and finishRefresh still runs before loadingHistory is reset. The onRefresh callback still takes a refresh.api.RefreshLayout, so I should check that the new listener interface declares that same parameter type. I also need to look for any other panel code that still calls the letter methods or the old listener. To test, I'd confirm that a pull triggers a history load and that the spinner stops when the load finishes. A pull made while a load is already running, or after history has ended, should still end the refresh instead of leaving it spinning.